The service-check helpers in app.util carry an odd "2" suffix: isAudioServiceRunning2 and isTtsServiceRunning2. Because of it, some callers alias them back to the plain names on import and others use the suffixed names directly. The checks should be known and called everywhere by the plain names isAudioServiceRunning and isTtsServiceRunning, so call sites read the same way and the aliasing goes away.

In BaseActivity, the minified-player setup clears the layout. It then inflates the podcast player only when isAudioServiceRunning2 reports the audio service running, and the TTS player only when isTtsServiceRunning2 reports TTS running. The same checks show up elsewhere. AudioTTSPlaylistActivity releases the audio player before starting TTS. PodcastPlayerInitializer releases the TTS service before podcast playback. The article tiles screen imports the suffixed functions under aliases. The suffix is unclear and adds nothing. The mix of aliasing and direct use makes the same check look like two different things.

I'll rename the two helpers where they are declared in app.util, which probably needs a look since that file isn't in front of me. Then I'll update every import and call site: this activity, the playlist activity, the podcast initializer, and the tiles screen, where the "as" aliases get dropped. Once the real names match, the aliases are pointless. Behaviour must not change. The layout is still cleared first, each player is added only while its service runs, and both can appear at once. A search for any remaining "Running2" reference will catch callers I missed, and a compile check covers the rest.